Credential syncing, user syncing, pairing and the request controller all parse and serialize JSON through the project's own json package (JsonMapper and GsonProvider) instead of calling Gson directly. This in-house layer is something we want to retire, and while any caller still uses it, it cannot go. The goal is for these classes to do all their JSON work with Gson. Behaviour must stay exactly the same: the same requests, the same stored strings, and the same handling of empty or missing data. Values saved by earlier syncs have to keep reading back correctly.

In CredentialSyncTask every JSON operation builds a fresh JsonMapper. It turns each user's visualIDReqData into WFMobileStepDetails with fromJson(String, Class). It serializes the one-element request list into mobileCredJson with toJson. For the stored certificate list and the wfMobileIdStepCertificates array it calls fromJsonType with a Type taken from CertificateModelListTypeToken or CertificateModelListTypeTokenAlt, then writes the result list back with toJson. The same pattern appears in UserSyncTask, UserInfoStore, RequestController and DevicePairingTask. In UserSyncTask, GsonProvider().builder().create() even returns something typed as JsonMapper.

Each of these calls has a direct Gson equivalent. fromJson(String, Class) and toJson keep their names. fromJsonType(String, Type) becomes Gson's fromJson(String, Type) overload. GsonProvider().builder().create() becomes new GsonBuilder().create(). So I'll swap the imports and call sites and leave the logic around them alone. I could add a shared static Gson or a small provider of our own, but that would rebuild the layer I'm trying to remove. The code already allocates a new mapper on every call, so allocating a new Gson keeps the same shape and lifetime.

The real risk is configuration. Before I rely on the plain defaults of new Gson() and new GsonBuilder().create(), I need to check whether JsonMapper or GsonProvider set anything non-default, such as null serialization, field naming, exclusion rules or custom adapters. visualIDReqData and certificateModels are persisted and read back on later syncs, and mobileCredJson goes to the server. Any difference in output or parsing would quietly change stored data or requests. If the wrapper did configure something, the replacement builder has to reproduce it.

A few edge cases depend on how Gson handles null and "null". When the certificate array is missing, String.valueOf produces the text "null". Gson maps that to a null list, which the resultList != null check already handles. I should confirm the old fromJsonType returned null too and didn't throw or return an empty list. A null or empty visualIDReqData also gives null from Gson. In the organization loop, wfMobileStepDetails.userId is then dereferenced without a check. In UserSyncTask the savedConfigs != null guard covers it. I'll keep that behaviour as it is, but I need to verify the old mapper behaved the same way so I'm not changing what callers see. The unchecked cast in UserInfoStore stays valid because Gson's fromJson with a Type is generic.

Beyond this file, every remaining use of the json package has to move over. That includes the classes listed here and any others that still import JsonMapper or GsonProvider, and I'll search the whole project for them. Gson also has to be a declared dependency of this module rather than something that arrives only through the wrapper. Once no references remain, the json package can be deleted.

Tests should pin down behaviour at these points. A list of WFMobileStepDetails should survive a round trip through toJson and fromJson unchanged. The literal "null" should parse to a null certificate list through the Alt type token. A certificateModels string saved in the old format should read back to the same WFCertificateModel list. For a representative object, the serialized mobileCredJson and visualIDReqData should match what the old mapper produced, character for character if possible.